The team tab page fragment, and the small helper classes that work with it in the chat UI package, refer to the SuperWebX5 web library by fully qualified class names everywhere. Field types, return types, the builder chain and the `implements` clauses all spell out the complete package path. This makes the code noisy and hard to scan, and it is inconsistent with how other libraries are referenced in the same files. The web library types should be imported and used by their simple names. Behaviour must stay exactly the same: same builder configuration, same callbacks, same URL loading.

Right now TeamSubFragment builds its web view through a long SuperWebX5 builder chain. The chain attaches the view to webContainer with match-parent layout params, uses the default indicator, sets the web layout and settings, registers the title callback and permission interceptor, sets the download icon, asks before opening other pages, intercepts unknown schemes, enables parallel download and finally loads url. Every library type in that chain and in the surrounding members is written with its full package path. That covers the webManager field, createWebConfig's WebSettings return type, WebDefaultSettingsManager, createWebLayout's IWebLayout return type, DefaultWebClient.OpenOtherPageWays, and the webViewCallback and webListener field types. Meanwhile R, AndroidInterface and Tencent's WebChromeClient are already imported normally. There is no functional bug; the problem is readability and consistency.

The fix I want is plain imports for SuperWebX5, IWebLayout, ChromeClientCallbackManager, DefaultWebClient, WebDefaultSettingsManager, WebSettings and PermissionInterceptor. Each use site then drops to the simple name. I'm choosing imports over a partial cleanup, such as importing only the package-heavy builder types, because a half-qualified file is worse than either extreme.

The one real hazard is a name collision. The fragment already imports WebChromeClient from the Tencent X5 SDK, and the X5 SDK has its own WebSettings class. So before importing com.fanneng.android.web.client.WebSettings I need to confirm this file doesn't also use Tencent's WebSettings anywhere further down. If it did, the fully qualified form was probably there on purpose and one side would have to stay qualified. I'll check the rest of the file before settling on the import. The same question applies, more loosely, to PermissionInterceptor and IWebLayout against anything in the nim or uikit packages. ChromeClientCallbackManager.ReceivedTitleCallback is a nested type, so importing the outer class and keeping the dotted reference is enough.

The helpers in the same package get the same treatment. WebLoadCallback implements ChromeClientCallbackManager.ReceivedTitleCallback, and TeamSubWebListener implements PermissionInterceptor. Both currently spell out the full path, and both should import the type instead so the package reads consistently. ProgressWebChromeClient and any other collaborators probably deserve a quick look for the same pattern. I'll also make sure no now-unused imports are left behind and that nothing else in the project relied on these files' shapes. Since only names change and no signatures or types change, nothing outside should notice.

As for testing, this is a compile-level change, so the main check is that the module builds and that each simple name resolves to the fanneng type rather than a Tencent one. A smoke test of the team tab should still show the page loading at url, the title callback firing into WebLoadCallback, permission requests going through TeamSubWebListener, and the refresh button behaving as before. No assertions on behaviour should need to change.